When a user asks to delete their account and the server request fails, the app still signs them out locally. It only shows a different toast. A failed deletion should leave the user signed in and tell them plainly that deletion failed, so they can try again.

In requestDeleteLoginout, both callbacks of requestService for userDeleteAccountLogout call loginout. On success the message is "注销账号成功", and on failure it is just "注销账号". loginout tears down TUIKit and clears the stored token. So a failed deletion still logs the user out, even though the account probably still exists on the server. The user loses their session and gets no clear error.

My fix is for the failure callback to call showToast(this, "注销账号失败") and to skip loginout. The success path stays as it is. I am not changing loginout itself, because other callers probably still rely on it signing out even when their request fails. For that reason its comment should say "logout request" and not "server call", so it no longer suggests that it also runs after a failed deletion. A test should check that on a failed deletion the token and the IM session remain, and that the failure toast appears.